The unit classes still call members that the shared battle code has renamed. Status effects are now applied with add and checked with isActive, and sounds go through the battle's soundPlayer. AsuraDefenderCadaver and its sibling units need updating to match so the project compiles again.

AsuraDefenderCadaver poisons whatever it damages by calling u.statusEffects.apply(EffectType.POISONED, this) in computeDamage. It also plays BOS_ROAR in onHpChanged and BOS_MENGGERAM in onTargetAcquired through battle.sounds. The status-effect container is moving to add and isActive, and the battle object now exposes its player as soundPlayer. The old names no longer line up, and this class is one of several that depend on them. The cleanest fix is to follow the new names everywhere. A temporary alias or wrapper would leave two spellings of the same API side by side.

Behaviour should stay as it is. computeDamage still returns the damage unchanged and still applies POISONED with the same source. The same AssetId ordinals are played at the same hooks. The other defenders and attackers, and Projectile, need the same renames, and I still need to search for any remaining callers of the old names. A test should check that a hit from the Cadaver leaves the target poisoned, that damage is passed through unmodified, and that the roar sound plays when its HP changes.